TextLayoutFactory.createTextLayout takes its span style list as an unclear helper type, `h3.t_2`, and uses that type's `d` field as the empty default. Callers cannot pass an ordinary list of span styles. It should accept any standard List and default to a normal empty list, so callers can use it directly.

Today createTextLayout declares spanStyles as `h3.t_2` and takes `h3.t_2.d` as its empty value. When bit 0x20 of `defaults` is set, it uses that empty value in place of the caller's list. The rest of the project is being moved off similar opaque helpers. The listOfNotNull calls replace `h3.k_2.j`, enumEntries replaces `o3.a_2`, and compareBy replaces `j3.a_2`. So this signature should also take a plain `java.util.List`, with `CollectionsKt.emptyList()` as the default. I am not adding a wrapper or conversion inside the factory. Keeping an overload that takes `h3.t_2` would keep the dependency alive.

The mask logic stays as it is. Bit 0x20 still selects the empty list. By the existing comment, the fourth argument to `I0.a_2` is always the empty list, and maxLines and constraints pass through unchanged. Callers that pass `h3.t_2` instances need a look so they compile against the new type. A test should check two things. With bit 0x20 set, the styles in use are empty whatever list is passed. With it clear, the caller's list is used as is.